The observer that handles personal-details editing still calls fragment members by opaque short names, such as X(...) for attaching arguments and u() for obtaining a lifecycle owner. Readers cannot tell what these calls do without tracing them elsewhere. It should use the standard, readable Fragment API names instead, matching the other observers being cleaned up, so its behaviour is clear and easier to maintain.

In PersonalDetailsEditObserver, the edit-field branch builds a Bundle with FIELD_TO_EDIT, then hands it to the edit fragment through editFragment.X(arguments) before posting OverlayBuildingParams. The comment there already says the arguments must be attached first, so X is plainly setArguments. In the two list branches, one for section rows with the event manager under variable id 22 and one for preference rows with an empty HashMap, the code passes personalDetailsFragment.u() into the adapter as a LifecycleOwner. That value is the view lifecycle owner, and the local names childFragmentManager and preferencesFragmentManager are misleading. I switch to setArguments and getViewLifecycleOwner. I keep the call order and the arguments exactly as they are, so behaviour does not change.

The sibling observers get the same mapping: u() becomes getViewLifecycleOwner(), T becomes getView(), o() becomes getContext(), Z() becomes dismiss(), e0 becomes show, and r() becomes getParentFragmentManager(). I keep this file consistent with them. I leave the misleading local names for now to keep the edit small, though renaming them is worth a follow-up. There is one edge case. getViewLifecycleOwner throws if no view exists, so these observers must only fire while the view is alive. That is probably already true if they are registered against the view lifecycle, but it still needs a look. A test should check that the edit fragment's arguments carry FIELD_TO_EDIT when the overlay event is posted.